The record sheet body still refers to its modifiers through the unclear `l0` names: `r_2` as the modifier type, `l0.o_2.v` as the empty starting modifier, and an `l0.Modifier.real(...)` wrapper around the spacer's modifier. The other screens in the app are moving to the standard Compose `Modifier` type and `Modifier.Companion`, and this file should match them. Matching them makes the sheet readable and keeps it consistent with code that passes modifiers between files. Nothing visible should change: the title, the detail rows and the closing spacer must keep their sizes, padding and order.

The sheet body picks what to draw by variant. The header and link variants build their title modifier the same way. They start from `l0.o_2.v`, fill the width through `c_2.c(..., 1.0f)`, and pad it through `a_2.k` or `a_2.m`, using 16 for the padding. The filled and padded results are held in locals typed `r_2`, which comes in through `import l0.r_2`, while the link variant's `companion` local is typed `l0.o_2`. At the end of the link variant there is a spacer sized by `c_2.d(companion, padding)`, and that value is passed through `l0.Modifier.real(...)` before it reaches `SpacerKt.Spacer`.

The need is consistency. The other screens I am moving at the same time, such as `ResultsScreens`, `OutlinedCardContent`, `SearchComponents` and the file-content lambda, now use `androidx.compose.ui.Modifier` and `Modifier.Companion`. If this sheet keeps the `l0` forms, it becomes the odd one out. I will swap the import to `androidx.compose.ui.Modifier`, retype every local to `Modifier`, and replace `l0.o_2.v` with `Modifier.Companion`. I will also drop the `l0.Modifier.real` wrap. `c_2.d` already returns a modifier that `Spacer` can take, so the wrap is not needed once both sides use the same type. `ResultsScreens` makes the same move around its own `Spacer`. I considered keeping a thin adapter so that `r_2` and `Modifier` could coexist, but that would leave two names for one concept. I am not keeping it.

The layout helpers keep their unclear names for now: `a_2.k`, `a_2.m`, `c_2.c` and `c_2.d`. Their arguments stay exactly as they are. That means the same 1.0f fill, the same 16 padding with mask 1 or 5, and the spacer size taken from `padding`. The `companion` local in the link variant is used twice, so after the change both uses have to refer to `Modifier.Companion`. I still need to check that these helper signatures really accept and return `androidx.compose.ui.Modifier`. The other files depend on that as well. I also need to check whether anything else still imports `l0.r_2` or calls `l0.Modifier.real`, so the old forms can be retired together.

A test should render variants 0 and 1 and confirm three things. The title fills the width with 16 of padding. The detail rows, including village code, appear in the same order. The closing spacer is 16 tall. A compile check across the changed files will catch any place where an `r_2` value still flows into code that expects the new type.